The WeChat review settings screen no longer compiles against the current shared account, member, book and picker modules. Those modules have been reworked: the singletons are reached directly rather than through an instance, the current user and current book are read differently, the old bill repository is replaced by a book repository, and the book-type picker entry point has been renamed. The screen should build again and behave as before. It should read the bind status, update member properties, pick a book type, save the review configuration and show the current book name, without crashing when a book lookup finds nothing.

Today the activity talks to several shared objects through an older surface. It calls `MemberManager.instance.updateSuperProperty(...)` wherever the bind, switch or authorisation state changes. It reads the user id with `AccountManager.instance.getUserInfo()?.uid` in `fetchBindStatus` and when saving the config. It loads the current book through `BillRepository2.getById(AccountSession.instance.currentBookId())`, both in the save path and in `loadBookName`. For the book-type row it calls `showPicker` on the `ItemPickerProvider`. Those entry points have moved, so the file has to follow the new shapes.

The surrounding code shows what the new shapes are. `BookViewModel` and `WidgetViewModel` now import `unnamed.BookRepository` instead of `BillRepository2`, and `WidgetViewModel` calls `BookRepository.getById(bookId)`. `WidgetViewModel` assigns `AccountManager.currentUser = userInfo` directly, so the read side here becomes `AccountManager.currentUser?.uid`. `MemberManager.refreshAll()` is called without an instance there, so `MemberManager.updateSuperProperty(...)` is the matching form. For the current book id, `BookViewModel.saveCurrentBook` now stores `book.bookId` through `AccountSession.setSyncTime`, and the delete path compares `AccountSession.getSyncTime()` against `book.bookId`. So `getSyncTime()` is what now returns the current book id. The name is unclear for that purpose, but I follow the accessor the rest of the code uses so the screen reads the same value that gets written. If I picked another accessor, this screen could disagree with the book list about which book is current.

On the picker, the provider's method is now `showTransferPicker`. I keep the same trailing lambda and the same handling. If `it?.name` is non-empty, the label is updated and the choice is saved. I'll still check that the callback's parameter type has not changed alongside the rename. The `it?.name` access should tolerate a nullable result either way.

The main edge case is the book lookup. The old code dereferenced `booksEntity.bookId` and `booksEntity.name` directly. With `BookRepository.getById`, the result is probably nullable. For example, the stored id may point at a book that was deleted locally, and the delete path resets it to 1 only when the deleted book was current. So I use `booksEntity?.bookId ?: return@launch` in the save coroutine, which simply stops the save if no book is found. In `loadBookName` I use `booksEntity?.name`, which leaves the label empty rather than throwing on the main dispatcher. The IO/Main split with `withContext(Dispatchers.IO)` stays as it is, and so does the early `?: return` when there is no logged-in user.

Nothing else in the activity needs to move. `loginViewModel.wechatReviewStatusGet(uid)`, the switch and bottom-section visibility logic, and `AnalyticsReporter.instance.reportEvent` keep their current form. `AnalyticsReporter` still appears to be used through `instance`, so I leave it. The import swaps from `BillRepository2` to `BookRepository` and nothing more. I'm not touching the branch structure of the bind callback: each branch still sends the same property update it sent before.

A test should fix four things. First, with a logged-in user, `fetchBindStatus` passes `AccountManager.currentUser`'s uid to the view model, and with no user it does nothing. Second, saving the config sets `wechatConfig.bookId` from the book returned for `AccountSession.getSyncTime()`, and it returns quietly when `BookRepository.getById` yields null. Third, `loadBookName` shows the book's name, and it doesn't crash when the lookup is empty. Fourth, choosing a non-empty item from the transfer picker updates `tvChartType`.